The tag list on a general-labor recruitment item crashes when both the education and experience names are present but either raw value is null. The label should still render in that case, treating a missing value as "0", so incomplete server data does not break the screen.

Right now the method builds the combined education/experience label by calling equals("0") directly on the educationValue and experienceValue fields. The comment above it even admits the fields must be non-null whenever both names are present. If the server sends a name without its value, this throws a NullPointerException while the tag list is built. The class has getEducationValue() and getExperienceValue(). From the wording I plan for the comment, a null or empty value comes back from them as "0", but I should confirm that those getters really return "0" for null and empty before relying on it.

Going through the getters keeps that defaulting rule in one place. Adding null checks inline would repeat logic the getters already have. The formatting stays as it is: "0" puts 学历/经验 before the name. Any other value gives the bare education name, or the experience name with 经验 after it. A test should check that null values produce "学历X 经验Y" without crashing, and that "0"/"2" still produce "学历X Y经验".